In WebPageFragment3 the header view field is called header6. The number tells a reader nothing, and it doesn't match the sibling web fragments. The field should get a descriptive name that is consistent with the other fragments, so the code is easier to read and maintain.

WebPageFragment3 keeps a HeaderView field named header6 and assigns it in onViewCreated from R.id.header. The numbered suffix says nothing about what the field holds. The sibling fragments have the same problem with header4 and header5, so I'm renaming all of them to headerView together. That way every fragment spells the same concept the same way.

This is a pure rename of a private field, so behaviour stays the same: the same findViewById call on R.id.header fills the field. Because the field is private, no other class can reference it. Still, I need to catch every use inside this class, because any reference to header6 I miss will stop compilation. The compiler will flag those, so a clean build is the real check. I'm not changing the other field names in this file, such as the WebViewBridge or LookupHolder fields, in this step. No new test is needed beyond the existing build and any UI tests that touch the header.